In the photo editor's text screen, the tab fields and their panels have numbered, meaningless names (tabOne through tabFour, and vague panel names), so nobody can tell which tab shows fonts, colours, backgrounds or shadows. Two comments also misdescribe what the confirm and keyboard listeners do. Names and comments should match the real behaviour, so the tab-switching code can be maintained without guesswork. Behaviour must not change.

Every tab click listener resets the same set of buttons on PhotoEditorActivity: keyboardButton, tabFour, tabThree, tabOne, tabTwo, alignButton and confirmButton. Within that same block it sets its own button to pcpe_back_paint_color instead. The tab listeners also toggle fontListView, fileListView, gridView, borderListView, gridPanel and borderPanel. From those listeners, tabFour opens the font list and tabThree opens a FileGridAdapter grid built from AssetCatalog.items. I name the fields by role: fontTab, colorTab, backgroundTab and shadowTab for the tabs; colorGrid, backgroundGrid, shadowGrid, backgroundPanel and shadowAlphaBar for the views; colorAdapter for fileAdapter. The listener classes follow, for example ShowFontTabClickListener and ShowColorTabClickListener.

I rename rather than add comments, because the same reset block is repeated in every listener and only names that say what each tab is stay accurate everywhere. The confirm listener's comment claims the text is committed first. What actually runs is CascadeEditorActivity.hideKeyboard, then captureView of textInput, so the comment should say the keyboard is hidden before the text is drawn. The keyboard listener's comment needs the matching fix.

The mapping has to be exact, so each listener still highlights the same tab and shows the same view. The activity's fields, its view lookups and the remaining tab listeners also need updating, and probably its wiring of the listeners. A test should check that each click highlights only its own tab and shows only its own panel, exactly as before.